Tapping "more" at the bottom of the fresh-news list changes the list's backing data from a background thread while the adapter may still be reading it. This risks crashes or a mismatched count. The list should only change on the UI thread, when the fetched page is delivered.

Right now NewsMoreTask's doInBackground parses the next page, puts the fetched items in front of fragment.newsList and reassigns newsList, all on the worker thread. NewsLoadTask does the same kind of outright replacement in doInBackground. A ListView whose adapter reads newsList can therefore see it change between its own UI-thread passes. I'll keep the parsed result in a field on each task. The merge or replacement then moves into onPostExecute, which runs on the main looper. lastNewsId and the 895/894 handler messages can stay where they are for now. A thrown exception or a null load should leave the previous list untouched.

The test builds FreshNewsFA and waits until the adapter has more than one row. It pushes until the list is shown and taps the last row, which is the footer. Then it sleeps while the main looper stays idle, so the background fetch has a chance to finish. At that point the adapter count must still be unchanged. After the looper runs, the count should grow by the page size, which is five rows here.